The horizontal items list no longer builds against the reworked player service, whose "is it running" query has a different name now. The now-playing row (equalizer bars and pause icon) must keep appearing only while the service runs and the matching station is playing.

For each row, the adapter checks three things: PlayerService.isRunning(), that the id of AppConfig.playList at AppConfig.playPosition equals the row's RadioItem id, and that AppConfig.isPlayed is TRUE. If all hold, the row shows the animated equalizer and the pause icon. The player service API is being reshaped across the app. Other callers are moving to the player field, to player.isPlaying(), and to getInstance().getTotalDuration(). So the old running query probably no longer resolves, and this call has to point at the service's current method, isServiceRunning().

I could keep an isRunning() alias on the service instead. I'd rather have one name than two for the same state. I change only the first operand and leave the id comparison and the isPlayed check as they are. The comment still holds: playPosition must be in range for the playlist, because the first check short-circuits only when the service is stopped. Any other callers of the old name still need a look. A test should pin down that the equalizer shows only when the service runs, the ids match, and playback is on, and that it stays hidden when any one of these is false.